StoryPageAction calls its parameter null-checks and equality comparisons through an import, kotlin.h0.d.k, whose purpose is unclear from its name. That makes the class hard to read and ties it to an unclear runtime path. It should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Right now the StoryPageAction constructor calls k.g on page, codes and values, and equals chains k.c comparisons on page, codes and values. From the call sites, g is a not-null parameter check and c is a null-tolerant equality. I want to express both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I'm keeping the checks as intrinsic calls rather than switching to Objects.requireNonNull or plain equals. That way the failure still names the parameter through the string passed in, and the null-tolerant comparison keeps its meaning. The same swap has to happen in the other classes that still import the old name, such as the view-model factories, list items and the story reporter.

The behavior has to stay the same. Passing null for any constructor argument should still throw. Two actions whose page, codes and values are all equal should compare equal, and a difference in any one of them, including only the values list, should make them unequal. A test should cover each of these: a null argument per parameter, equal lists that are different instances, and a change in just one field.